The status bar helper class is hard to read and maintain. Some local names say nothing useful or mislead: `termId` holds a resource identifier, `mTopView` is a parameter but carries a member-field prefix, and there are throwaway temporaries like `i` and `px`. API level checks are written as raw numbers such as 19 and 23, and `android.os.Build` is sometimes fully qualified and sometimes not. I want this class tidied to match the cleanup going on in the neighbouring utility classes. Behaviour must stay exactly the same on every API level.

Right now `StatusBarUtils` works, but it reads poorly. `getStatusBarResourceHeight` looks up an identifier through `resources.getIdentifier` and stores it in `termId`, then passes it to `getDimensionPixelSize` when it is greater than zero. The name suggests some kind of term or token, not a resource id. `defaultStatusBarHeight` assigns `DisplayUtils.dpToPx(36)` to `i` and returns it on the next line. The reflective branch that fills `cachedStatusBarHeight` computes `px` and then copies it into the cache. `setLightStatusBar` reads `android.os.Build.VERSION.SDK_INT` into `currentapiVersion` and compares it against 23. `setViewHeightToStatusBar` compares against 19, and its parameter is named `mTopView`. `setTranslucentWindowFlags` tests `< 19`.

None of this is a bug. It is a readability problem. Bare numbers force a reader to remember that 23 is Marshmallow and 19 is KitKat. The `m` prefix on a method parameter breaks the convention that `m` marks fields. Related files are already moving the same way: other helpers are switching raw levels and `@TargetApi(14)` to `Build.VERSION_CODES` constants, and renaming `mContext`, `column_index` and `class1`. This class should follow suit so the codebase stays consistent.

My approach is renames and constant substitution only, with no restructuring. Each threshold maps one-to-one: `Build.VERSION_CODES.M` replaces 23 and `Build.VERSION_CODES.KITKAT` replaces 19. Both are compile-time constants with those values, so every comparison keeps its operator and its meaning. `>=` stays `>=` and `<` stays `<`. The short-form `Build` is already used elsewhere in the file, for example in `setStatusBarColor`'s existing `Build.VERSION_CODES.LOLLIPOP` comparison, so the import exists. Dropping the `android.os.` qualification changes nothing. `termId` becomes `resourceId`, `mTopView` becomes `topView`, and the temporaries `i`, `px` and `currentapiVersion` are inlined.

I considered going further, such as merging the two height-lookup paths or replacing the reflective lookup. I am not doing that. It would change behaviour, and the reflection has its own `catch (Exception e)` fallback, which I leave exactly as it is. The `TextResources.getText("")` arguments also stay untouched. Whatever they resolve to is outside the scope of a naming cleanup.

There are a few edge cases to check. When I inline `px`, the assignment to `cachedStatusBarHeight` must still happen inside the `try`, so an exception from `getDimensionPixelSize` or `parseInt` still leaves the cache untouched. When I inline `currentapiVersion`, `SDK_INT` is just read directly, with no change in evaluation timing that matters. Renaming the public method's parameter does not affect callers, because Java parameter names are not part of the signature. Beyond this file, the sibling utilities get the same treatment in parallel. I should probably search the rest of the project for other raw SDK integers, to see whether any still need converting.

For tests, the goal is to pin down that nothing changed. On API levels straddling each threshold, `setLightStatusBar` should add `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` only at level M and above. `setViewHeightToStatusBar` should set the height only from KITKAT upward, and should leave views with null layout params alone. `setTranslucentWindowFlags` should take the fullscreen branch only below KITKAT. `getStatusBarResourceHeight` should return -1 when the identifier lookup yields zero. `defaultStatusBarHeight` should still equal `dpToPx(36)`.